The weather and location client does its string, collection, rounding and resource-closing work through a set of in-house helper wrappers that copy what the Kotlin standard library already offers. Their argument orders differ from the standard functions, which makes calls hard to read and easy to get wrong, and they keep extra code around for no gain. Other parts of the signage code already call the standard library directly. I want this client to do the same, with no change in behaviour: same forecast icons and weekday labels, same location names, same IP filtering and caching.

Right now the client reaches into several in-house packages: app.match for trim, isBlank, contains, replace, startsWith and substringBefore, app.collections for listOf, contains, firstOrNull, joinToString, filterNotNull and the size and capacity helpers, app.chars for titlecasing, app.math for rounding, app.builders for the forecast list builder, and app.runtime for building that list and closing the response on failure. Each of these maps onto a Kotlin standard library function that other files already import, for example kotlin.text.StringsKt and kotlin.io.CloseableKt in the realtime events fetch. So I'll point this client at kotlin.text, kotlin.collections, kotlin.math and kotlin.io directly.

I won't keep the wrappers and just tidy their signatures. They are the problem. JvmStringExtensions.startsWith takes the ignoreCase flag first, then the string, then the prefix, and the other file's Strings.substringAfter puts the delimiter before the string. The standard versions always take the receiver first and the options last. Using them directly leaves one convention across the codebase, and the wrapper packages can go once nothing calls them.

The main risk is a default that the wrapper supplied and the standard static form does not. substringBefore needs an explicit fallback for a missing delimiter, and I'll pass the original string. That keeps textOnly equal to the whole query when there is no comma, and keeps validIp unchanged for an address with no '%' zone suffix. joinToString gets separator ", ", empty prefix and postfix, limit -1, "..." for truncation and no transform. What the wrapper's trailing 62 meant is unclear, but the output has to stay "Manaus, Amazonas, BR" or "Manaus, BR". collectionSizeOrDefault gets 10, replace and every startsWith get ignoreCase false so the prefix checks stay case-sensitive, and the geocoding and weather text checks keep ignoreCase false as before.

The other call sites are direct matches. titlecase on the first char with the pt-BR locale turns "seg." into "Seg" once the periods are stripped. roundToInt on the Double keeps 21.4 coming out as 21 plus the unit. createListBuilder with the capped total and then build gives the same list of at most four DailyForecastRaw entries. closeFinally still closes the response before the throwable is rethrown. The empty-list return moves to the standard EmptyList.INSTANCE. That return probably sits behind a List-typed signature, but I should check no caller compares it by identity with the old empty list.

Beyond this file, the realtime events fetch still imports app.match.Strings and has to move to StringsKt in the same way. There, the substringAfter arguments need reordering to the line, then the colon, then the line as fallback. Other files likely use the same helpers, so I need to search for every remaining import before deleting any wrapper package.

Tests should pin the behaviour that the argument reordering could break. validIp should return null for "10.x", "127.x", "192.168.x", "169.254.x", the 172.16 to 172.31 range, "0.0.0.0", "::1" and fe80, fc and fd prefixes. It should reject "fe80::1%eth0" and return a public address unchanged. searchLocation should build the candidate order for "Manaus, AM", keep the whole query as textOnly when there is no comma, and join the display name from the non-blank parts. The forecast mapping should keep the weekday label, the icon chosen for each weather code and description, and "--" for a missing temperature.